The AppLovin MAX "ad hidden" listener only works with the episode list adapter's own holder. The other ad-network listeners are moving to one shared interstitial callback host. This listener should take that same host, so every network's interstitial flow reports back to one place.

AdHiddenListener implements MaxAdListener and keeps a requestId, a Context, the Episode it was created for, and a host typed as EpisodeListAdapter.AdInfoHolder. The Unity, Appnext, Vungle and IronSource listeners, plus the quality and progress helpers, are being retyped to InterstitialAdManager2.InterstitialAdCallbacks2. Until that happens here too, MAX stays tied to the adapter's holder type and cannot be driven by the shared manager. The simplest fix that matches the sibling listeners is to change the field and the constructor parameter to the same nested type. I am not adding a new interface, because the siblings reach into concrete members such as holder.outer.context and settingsProvider.

The body of this class still needs a look. Whatever it calls on host when the ad is hidden, or when it fails to load or display, must also exist on the new type with the same meaning. Every place that constructs AdHiddenListener also has to pass the new host instead of an adapter holder. A test should check that hiding or failing a MAX interstitial calls the shared host with the original requestId and Episode, so playback resumes for the right item.